The code that builds the live screen's group row is hard to follow because some of the pieces it uses have misleading names. The trailing chip content is called a settings item even though it belongs to the channel rows, and the shared piece added after the watch-next block goes by a generic "lambda" name that says nothing about its role. Please give these clearer names so the row-building code reads correctly. Nothing the user sees should change: same chips, same order, same clicks.

RowsContent fills the group row in order. When there is a watch-next block, it adds those items through ItemListComposable and closes the block with a single item, IconConstants.lambda. It then adds the episode and group items through EpisodeRowContent. Last come two trailing items, each wrapped in U.a_2 with its own key (1717187036 and -1943481251) and built from the same content class with variant 6 or 7. That class is SettingsItemContent, from app.vantage.episodes. Neither name fits this row, so a reader has to dig into the classes to learn what the row holds.

This is a rename only. SettingsItemContent becomes ChannelRowAdapter, and IconConstants.lambda becomes IconConstants.DEFAULT_ICON. The constructor arguments, the variants 6 and 7, the group keys, the trailing argument 3 and the order of items all stay as they are, so composition should not change. I am renaming rather than adding new classes next to the old ones, because keeping both would leave two names for the same thing. Every other caller of the old class and field has to be updated too. I still need to search the project for those references, and the declarations in app.vantage.episodes and in IconConstants have to change to match. The existing comment above the watch-next call still says IconConstants.lambda, so it needs checking as well.

The rename does not change behaviour, so a test should confirm that the row still shows the same items in the same order. The watch-next closing item should appear only when the watch-next block does. The two trailing items should still render variants 6 and 7, each under its own key.